The privacy-chat song menu's item providers, including the one for the row of song covers, are still declared against the generic, typed ViewHolderProvider with LzViewHolder and a typed bindItem. The base provider now expects the untyped form: convert with a DevViewHolder and an ItemBean. The providers need to follow that so the song menu builds and its rows still render their covers, titles and songs as before.

Right now the cover-list provider extends ViewHolderProvider with two type arguments, the model and LzViewHolder of that model. It overrides bindItem, which already receives a SocialChatPrivacyChatSongCoverBizModel. Inside, it casts holder.itemView to SocialChatPrivacyChatSongCoverListItemView and, if that works, passes it the stored userId and then renderCoverList(model.coverList). The base type is probably moving to a non-generic ViewHolderProvider whose hook is convert(context, DevViewHolder, ItemBean, position). So the class header and the override signature both have to change. The title, empty and song-item providers need the same treatment. In the song-item provider, the orderCallback's String parameter also becomes nullable.

With the type argument gone, the model arrives as ItemBean. I add a plain cast, model as SocialChatPrivacyChatSongCoverBizModel, at the top of convert, which smart-casts the rest of the body. That keeps the body unchanged. matchesItem still filters by type, so the cast should only ever see the right model. If it doesn't, failing loudly seems better than a safe cast that silently shows nothing. The itemView cast stays a safe cast, so an unexpected root still renders nothing. A test should bind a cover model through convert and check that the view receives the userId and the cover list.